In the tags list, a row can keep the wrong bottom spacing after scrolling. A recycled view that was last used as the final row keeps that row's bottom padding when it is reused for a middle row. Every non-final row should get its normal bottom padding back, whatever it showed before.

Right now getView pads the last item by setting its bottom padding equal to the left padding. It does nothing for any other position. Views are recycled, and padding is a property of the view. So once a view has served as the last row, its altered bottom padding follows it into whatever position it shows next. The fix is to restore the bottom padding explicitly in the else branch. That needs the original value, which I can't read back from a view that may already have been changed.

The view holder is built when the view is first inflated, so the TagRowViewHolder constructor is a good place to record the layout's original getPaddingBottom() in a field. The else branch then reapplies that field. The last-row branch stays as it is. A test should scroll a short list back and forth so the last-row view gets reused. It should then check that middle rows keep their inflated bottom padding and that the final row still gets the adjusted one.